The Robolectric test classes for the banking app label their Javadoc with journey codes like "J34", "J36", "J37" and "J42". Some comments are only the bare code, and others put the code in front of a real description. The codes mean nothing to someone reading the test, and they tie the tests to an outside numbering that can drift. The comments should just say in words what each flow or test checks, with no journey numbers anywhere in the test sources.

In PaymentV2ActivityTest, the class Javadoc lists four journeys, J34, J36, J37 and J42, before its sentence about payments going from the dashboard's Pay options to the receipt. Three tests have nothing but a code as their comment: transferConfirmedShowsReceipt, pickedDocumentAttachedToPayment and ratingAfterReceiptEndsPayment. Two others, nextWaitsForAnAmount and smsCodeAskedOverRiskThreshold, start their description with "J34:" and "J42:". So the codes are either the whole comment or a prefix that adds nothing to the sentence.

When a comment has a real description, I drop the code prefix and colon and capitalise the first word, so "J42: a payment over the risk threshold…" becomes "A payment over the risk threshold…". When the comment is only a code, I remove the whole Javadoc. The method names already say what those tests check, and replacing the code with a sentence that repeats the name adds nothing. I could keep the codes in a single index comment somewhere, but that keeps the outside numbering that this work is meant to remove. The same cleanup is needed in the sibling tests that carry these codes in class and method comments, such as ChooseProductTypeActivityTest, VerifyDeviceActivityTest, PaymentActivityTest and ValrevanMfaChallengeActivityTest. Other files probably carry the codes too, so I should search all the test sources for Javadoc starting with "J" and a number.

Nothing the code does changes here. Annotations, runners, shadows and test bodies stay as they are, so no new test is needed. The check is that the test suite still compiles and passes the same way, and that a search for the journey-code pattern finds nothing in the test comments afterward. I also need to make sure each multi-line comment still reads as a proper sentence once its prefix is gone.